The accept method in AuthEventConsumer takes its single argument under the name obj. That name says nothing about what the argument holds, and it is cast to either a Throwable or a User depending on the type selector, across a dozen cases. The companion consumer that stores the user in a target store has the same vague parameter name. We want parameter names that say what flows through each consumer, so the switch is easier to read and review. Behaviour must stay exactly the same: same casts, same handlers, same sign-up window.

Right now AuthEventConsumer.accept switches on the type field and casts its argument obj in every branch. Types 0, 1, 2, 5, 7, 8 and 11 pass it as a Throwable to AuthRepository.handleError along with owner. Types 3, 6, 9 and the default branch, which the comments say covers 12 and above including email sign-in, pass it as a User to owner.applyUser. Types 4 and 10 cast it to User and track a sign-up when System.currentTimeMillis() minus the user's creation time is at most TimeUnit.MINUTES.toMillis(5L). The name obj gives none of this away. A reader has to follow the switch to see that the same slot carries either an error or a user.

I considered splitting the class or giving each branch a typed local, but that changes structure. This job is only about naming. The argument really is polymorphic here, so I can't honestly call it user or error. I'll call it value, which says it is the emitted item and doesn't pretend to a type. UserConsumer is different: it only ever casts to User and calls target.setUser, so there the parameter can be named user.

Every reference to obj inside the method has to move with the rename. That covers each handleError cast, each applyUser cast, and the User user = (User)obj locals in cases 4 and 10. Missing one would fail to compile, so the compiler acts as the check. The overriding signature of accept stays compatible because parameter names don't take part in overriding. Callers can't pass the argument by name from Java, so nothing outside this class needs to change. The comments about type ranges and the five-minute window stay as they are.

No behaviour moves, so a test only has to confirm that it hasn't. That means one case per kind of branch: a Throwable reaches handleError, a User reaches applyUser, and in type 4 or 10 a user created inside the five-minute window is tracked while one created outside it is not. The type 4 comment gives 4 and 6 minutes as example ages. Existing tests, if any cover this consumer, should pass unchanged.